GlobalLayoutWatcher types its width-change callback with the unclear `o.s_2` and `o.z.b.l_2` types and calls it through a method named `b`. This makes the class hard to read and keeps it out of step with code that passes it standard Kotlin function values. It should accept and invoke a plain Kotlin one-argument function instead.

GlobalLayoutWatcher keeps a View and a callback. On each global layout it reads the view's measured width. When there is no stored width yet, or the stored width differs from the new one, it stores the new width and calls the callback with the view. The callback is typed as `l_2<View, s_2>` and is called through `b`. Neither name says what it is. Callers across the project, such as the follow handlers and the link handlers, are being moved to `Function1` and `Unit`. Keeping the old types here would break the link between this class and any lambda those callers now pass.

I am changing the types: the field, the constructor parameter, and the unchecked cast. I am also changing the call, so it goes through `invoke`. The width comparison and when the callback fires stay exactly as they are. Every place that builds a GlobalLayoutWatcher probably passes a lambda and still needs a look. A test should confirm the callback fires once for the first layout, again only when the measured width changes, and not when the width is unchanged.